Several community tasks format their failure messages through AppIcons, an icon holder. This couples error text to an unrelated UI-icon object. Callers should get the error-message-with-fallback helper directly from app.ui instead, so that error handling no longer depends on the icon holder.

Right now deletePostTask, when the pending delete is still tracked and the call failed, builds its failure text with AppIcons.messageOrFallback(error, "删除社区帖子失败"). It then passes that text to controller.store.markFailed. The dislike, refresh, badge recraft and boost submitter paths do the same. The helper turns an error into a user message with a Chinese fallback, and that has nothing to do with icons. Importing AppIcons only to reach it gives these files a dependency they don't need.

I'll call a top-level messageOrFallback in app.ui and import it in every caller, rather than keep the AppIcons wrapper around. Leaving a delegate would keep the odd coupling in place. The fallback strings and the surrounding flow stay exactly as they are, including the markFailed call and the duplicate-listing check. I still need to confirm that AppIcons has no other users of the old member before I drop it. A test should check that a failing delete still marks the operation failed with the error's message, and with "删除社区帖子失败" when there is no usable message.